Many activities (the production-agent screen, the drying-service and drone-service detail screens, the material screen, and the ZZNH and ZZQY detail screens, among others) pass the Lottie loading-animation asset path to setBaseViewStatus as a literal string copied into every call. Changing the animation, or catching a typo, means editing each copy by hand. All of these screens should take the loading animation from one shared definition. What users see on screen stays the same.

In this activity, the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus three times with the literal "lottie/loading-animation-blue.json": once with LOADING when the state is VmState.Loading, and twice with SUCCESS, at the end of the Success branch and in the FailToast branch. The same literal shows up in the other activities' observers. The mvvm ext package, com.github.valvivo.kt.android_mvvm.ext, already exposes LOTTIE_LOADING, so I import it and pass that constant instead of the string. I could add a per-app constant or a default parameter on setBaseViewStatus. But the library constant already exists, so reusing it avoids creating a second source of truth.

The one risk is whether LOTTIE_LOADING resolves to the same asset path, "lottie/loading-animation-blue.json". I still need to check its value in the library. If it points somewhere else, every screen changes its animation, or fails to load it if the asset is missing. The Error and TokenFailure branches don't call setBaseViewStatus here, and they stay as they are. The other call sites need the same import and the same substitution. A useful check is that each screen still shows the loading overlay on VmState.Loading and clears it on both Success and FailToast. A grep for the old literal should come back empty.